Tab and filter strips smooth-scroll a tapped item into view using several near-identical scroller classes spread across two packages. We want one shared scroller that every strip uses, with behaviour chosen per call site, so that tab scrolling behaves the same everywhere and is kept up in one place.

In Register3ItemClickListener, the tab click handler updates the selection and calls notifyDataSetChanged on tabAdapter. It then builds a PositionSmoothScroller from scroll with mode 0, sets the clicked position as the target, and starts it on the activity's layout manager. Other listeners do the same job but use CenterSmoothScroller from a different package, scroller. So two classes do probably the same centring work, and it is unclear whether they agree. I'm folding them into one ItemSmoothScroller in scroll, built on LinearSmoothScroller. In mode 0 it overrides calculateDtToFit to return the gap between the box midpoint and the view midpoint, which centres the item. In any other mode it falls back to the default fit.

Here the change is only the import and the constructor, still with mode 0, so centring stays as the old scroller intended. The same swap is needed in ConStateView, TabItemClickListener and FenleiItemClickListener. ConStateView passes RecyclerView.HORIZONTAL as the mode. That constant is zero, so it gets centring rather than the plain fit, and it is worth checking that this is what that strip wants. A test should tap a tab far off-screen and check that its centre ends up at the list's centre. Edges also need a look, since the first and last items cannot scroll past the ends.